The data log written for each batch of Train62 messages always records zero records in error, even when validation flags individual records. Operators can't see from the log how many records in a batch failed validation. The log should report the real number of flagged records.

Right now the Train62 factory builds a DataLogs entry per batch. It counts each Train62 in count and passes each one through getTrain62Validator, which yields a Train69. At the end, though, it hard-codes setRecordsInError(0L). Records that validation flags with hasError "Y" are still logged and inserted, but the error total never reflects them. The Train50 and Train28 factories share this gap and get the same fix, so the three log entries stay consistent.

I'll keep a local errorCount, starting at zero next to count. After the validator call, I'll increment it when "Y".equals(train62.getHasError()) holds. Putting the constant first in the comparison guards against a null flag. Checking right after validation matters because the flag is probably set there. Then errorCount goes to setRecordsInError in place of the constant. Inserted and read stay equal to count. A test should feed a batch with a mix of flagged and clean records and assert that recordsInError equals the flagged number, and that it is zero for an all-clean batch.